SelectUserActivity returns hardcoded integer literals from getTitleRes() and getHintRes() instead of string resource references. These numbers are opaque and break whenever resource IDs are regenerated, which shows the wrong text or crashes. The title and hint should point to named string resources.

Today getTitleRes() returns 2131624228 and getHintRes() returns 2131624243. These are raw resource IDs baked into the source. Nothing ties them to an actual string. Once the resource table changes, the IDs can point at some other string, or at nothing. It is also unclear to a reader which text each one means. The fix is to import the app's R class and return R.string constants, so the build resolves them. I'll use select_user_title and select_user_hint.

Those entries need to exist in the strings resources, probably with the same text the old IDs resolved to. I'll check that they are defined, since the code won't compile without them. The other PostSelectItemActivity subclasses may carry the same kind of literals and are worth a look. A test should launch the activity and assert that the title and hint show the expected strings.